The grid view (DTGridView) misbehaves in several ways. Clearing cells off the grid does nothing, and removing cells while iterating skips some of them. Cells are kept or dropped based on the wrong coordinates, so vertical visibility and horizontal fill-in go wrong. Reloading with zero rows leaves stale cells behind, and a row with no cells can crash cell lookup. The grid should remove every child it means to remove, decide visibility from the correct geometry, reset cleanly when the data source returns no rows, and tolerate empty rows without throwing.

Several loops over `layoutGrid` children and over `cellInfoForCellsOnScreen` run forward while the body can remove items. Removing at index i shifts later items down, so the next one is skipped. One of these loops is worse: it is written `i > layoutGrid.getChildCount()` starting at 0, so it never runs at all. I'll make all three iterate from the last index down to zero. Removal then only disturbs indices already visited, and I don't need a separate collection of things to remove. The same reverse loop also fixes the dead loop.

Some geometry checks mix up axes. The visibility test computes `rowHeight` from `leftMargin + height`, which blends horizontal and vertical. The bottom edge should be `topMargin + height`, matching `rowTop = topMargin`. The check that decides whether a cell can be removed compares `getRect().topMargin`, a pixel value, against `gridCells.size()`, a row count. It should compare the row index `getPosicaoY()`. I'm also switching from `>` to `>=`, because a row index equal to the size is already out of range. When filling cells to the right, the code adds a column index (`getPosicaoX()`) to a pixel width. That term should be the cell's `leftMargin`, the pixel x, before comparing against `posicaoX` plus the grid width.

The reload path returns early when `findNumberOfRows()` is 0, before `cellInfoForCellsOnScreen.clear()` and before `gridCells` is rebuilt. Old data then survives a reload to an empty state. I'll clear both collections before returning. I'm not moving the clear above the check for every case, because the normal path already clears `cellInfoForCellsOnScreen` right after that check. Whether views already in `layoutGrid` also need removing in the empty case still needs a look at the callers. In the cell lookup, `rows.size() <= column` falls back to the last element, which throws on an empty row. I'll return null there instead. Callers of that lookup probably need checking to confirm they handle a null result.

Tests should cover these cases:
- Removing all cells from a grid with several children leaves none.
- Two adjacent children that both qualify for removal are both removed.
- A cell is judged on-screen by its vertical extent alone, even when it has a large left margin.
- A reload to zero rows leaves `gridCells` and the on-screen list empty.
- Looking up a column in an empty row returns null rather than throwing.
- A cell whose row index equals the row count can no longer be removed.